The shared sales helper no longer builds against the customer-data and list-dialog APIs. The list dialog's two setup calls, both named only `a`, have been given descriptive names, and the customer data manager's lookup of users allowed to take over customers has been renamed. Other screens already use the new names, so the helper must follow for the module to compile. Screens that hold a single owner uid as a number also need a direct way to ask whether it belongs to the current user. That check should behave exactly like the existing id-string check.

The helper fills a `CRMListDialog` in three places. Each time it builds a list of `ListDialogModel` entries, appends an empty final entry, and then calls `dialog.a(names)` and `dialog.a(listener)`. The same unclear name covers both item setup and click handling, which makes the calls hard to read. With the dialog methods renamed, those calls become `setItems` and `setOnItemClickListener`. The click logic stays as it is: it still ignores the trailing entry through `position != names.size() - 1`. The open-sea flow calls `CustomerDataManager.getPermissionUsers` and casts the result to `List<Long>`. The other activities already moved their permission lookups to `getPermissionUids`, so this call moves too. The callback body and the cast stay the same. It is worth confirming that the renamed method still delivers a list of uids in that callback.

Some callers hold an owner uid as a `long`, not as a comma-separated string. I am adding an overload of `isCurrentUserInIdString` that takes a `long`. One way would be to compare it directly against the current user. Instead, I pass `String.valueOf(id)` through the existing string method. That way the single-id case goes through the same `CommonUtils.splitToLongList` and `isCurrentUserInIdList` path and cannot drift from the multi-id result. One edge case needs a look: how `splitToLongList` handles a value like "0", which probably stands for "no owner". The overload should not report a match there unless the string form would too.

Other call sites of the old dialog and manager names may exist in files I have not touched yet. A project-wide search for them is needed. Tests should check that the `long` overload gives the same result as the string form for a matching id, a non-matching id and zero. They should also check that choosing the trailing blank dialog entry still does nothing.